On devices running Android 12 or newer, building a message notification fails. The system now requires every PendingIntent to declare whether it is mutable, and these ones do not. Notifications must work again on current Android versions, with click and dismiss behaviour unchanged.

The notification builder creates two broadcast PendingIntents aimed at NotificationClickReceiver. One is for the "notification_clicked" action and uses FLAG_UPDATE_CURRENT. The other is for "notification_dismiss" and uses FLAG_ONE_SHOT. Neither sets a mutability flag. When the app targets API 31 or higher, the platform throws when it creates those PendingIntents, so no notification gets shown. Both intents carry fixed extras (message_id, body, message) that the receiver reads back, and nothing needs to fill them in later. So I'll OR FLAG_IMMUTABLE into each existing flag set and leave the rest alone. FLAG_MUTABLE would only be needed for inline reply or bubbles, and this code uses neither.

FLAG_IMMUTABLE exists only from API 23. I still need to check the project's minSdk, and the target SDK bump probably belongs in the build config. Other PendingIntent call sites elsewhere in the project also need a look. Both intents still use request code 0. That existing behaviour stays as it is. A test should confirm that the notification builds on API 31+ and that tapping or dismissing it still delivers the expected extras to the receiver.